The latest-activities view on the shop screen cannot get its dependencies. Its generated injector builds its component the way a fragment does, but the class is a plain LinearLayout. Injection therefore fails when the view is created, and it never receives its event tracker, coroutine scope or repository. The view should get a view-level component from its hosting activity and then inject normally, whether it is inflated directly or inside a fragment.

In `Hilt_ShpLatestActivitiesView`, `generatedComponent()` lazily creates a `FragmentComponentManager(this)` and returns its component. That manager is meant to be built around a Fragment and its host, and a LinearLayout is not one. Resolving the component through it cannot work, and the class comment already points to a ClassCastException on this path. The matching manager for a view is `ViewComponentManager`. I'll type the `componentManager` field as that and construct it with `new ViewComponentManager(this, false)`. The `false` says the view needs no fragment bindings, so its parent component should come from the activity reached through the view's context. The injected fields (eventTracker, coroutineScope, the dispatcher and repository) use only app- and activity-level bindings, so nothing needs fragment scope.

That only works if the activity component can hand out a view component builder. `AppComponentImpl` now implements `ViewComponentManager.ViewComponentBuilderEntryPoint`, which gives it that capability. Inside `inject`, the `ComponentImpl3` fields I read also have to match what that component now exposes: the app component comes from `component` and the `AppComponentImpl` from `activityComponent`. I should confirm the names in `ComponentImpl3` before I build.

Edge cases: if the view is inflated through a fragment's cloned inflater, its context is a `FragmentContextWrapper`. With fragment bindings off, the manager probably has to unwrap that wrapper to reach the activity, and a test should check this. The lazy creation still takes no lock, so the single-thread note still applies. A test should inflate the view once in an activity layout and once inside a fragment, and check that every field is non-null. It should also check that two views get different `ItemRepository` instances.